Calling hasPanel or removeTab on a TabViewContainer before any tab has been added to the default "Group" group throws a NullPointerException. Before that group exists, hasPanel should simply report false and removeTab should quietly do nothing. Callers can then check for or remove a panel at any point in the container's life without guarding against a crash.

Both hasPanel and removeTab call getSummaryViewGroupViewClass("Group") and immediately call getValue() on the result. Until something has been added to that group the lookup evidently returns null, so both methods dereference null. That is the cause of the exception. A container that only holds tabs in some other group has the same problem, and so does a fresh container.

The smallest fix is a null check on the looked-up ViewClass in each method: hasPanel returns false, and removeTab skips the private removeTab(panel, list) call. This matches the existing rule that a missing panel is ignored. I don't want to create the group on lookup, because a read should not change the container's structure. The other TabViewContainer implementation needs the same guard, and its javadoc has to stop saying that it throws. A test should cover three states. On a fresh container, hasPanel is false and removeTab does not throw. After addTab into a group other than "Group", hasPanel is still false and removeTab is still harmless. After a tab goes into the default group, hasPanel returns true.